In the address picker, if I spin the province wheel and then touch the city wheel (or another wheel) before the new city list has loaded, the picker gets confused. The city change reads from the previous province's city list and fires a district request for the wrong city. Because every wheel change also marks earlier pending responses as stale, the city list I am waiting for can be thrown away. I want city-wheel changes ignored while a province's cities are loading. Only province and city selections should decide which responses are current.

Right now `onChanged` sets `tag` to `newValue` for every wheel before checking which wheel moved. That `tag` is passed to `mPresenter.getProvinceByModel` to tell which responses are current. A province change saves the new province name and id and asks for its cities. Until those cities arrive, `cityDatas` still holds the old province's list. The old city and district names and ids also stay in place. If the city wheel moves in that window, the `cityView` branch does `cityDatas.get(newValue)` on the stale list and requests districts for a city from the wrong province. It also overwrites `tag` with a city index, which probably makes the real city response look stale. A move on any other wheel, probably the district wheel, changes `tag` the same way.

I will add a `mCityLoading` flag. It goes true when a province change requests cities, and also when the province data arrives and the first city request fires. It goes false at the start of the `GET_CITY_DATA_STATE` handling, before `cityDatas` is replaced. The `cityView` branch only runs when the flag is false, and `tag` is now set only inside the province branch and the guarded city branch, so other wheels no longer touch it. I prefer this to using `tag` alone. `tag` only marks responses as stale, and it cannot stop the city branch from indexing into the wrong list.

Edge cases still need a look. If a city request fails, or its response is dropped as stale and no later one arrives, the flag stays true and the city wheel stays locked. I should check how the presenter reports errors. Tests should cover three things. A city spin during a pending province change sends no district request and leaves `tag` alone. The pending city list is still applied. After it loads, city changes request districts again.